In the received-groups callback, the code that updates each group's latest message and latest auto-reply message uses index variables named `index1` and `index3`. The names say nothing about what they hold, and the numbering hints at an index2 that is not there. This makes the matching logic hard to read and review. The variables should have names that describe what they point to. Behavior must not change: which group is updated, and when, stays exactly as it is today.

The callback first finds the highest msgId among messages that list-show and are active. It picks that message from `messageList` and locates its group with `indexOfFirst` on groupId. It then replaces that group's `lastMessageInfo` only if the stored msgId, defaulting to 0, is strictly smaller. A second block does the same for auto replies. It takes the highest non-null msgId from `messageBeans`, finds the matching message and group, and replaces `lastAutoMessageInfo` under the same strictly-smaller condition. The two group indexes are called `index1` and `index3`. Those names are opaque, and the gap in the numbering is unexplained, so a reader has to trace back to see which lookup each one belongs to.

I will rename them to `lastMessageGroupIndex` and `lastAutoMessageGroupIndex`, because each one is the group position for that block's chosen message. I am leaving the structure alone. Merging the two blocks into a helper could be tempting, but they filter differently, and the second nests its condition. A pure rename keeps the review trivial and leaves the behavior clearly untouched. That includes the -1 guard, the comparison against a stored msgId, the 0L fallbacks, and the `let` around `MessageInfoBean.createFromPo`. Every use of each index has to change with it: the -1 check, the read of the stored msgId, and the assignment target.

A test would pin down the existing semantics, not new ones. With a stored msgId of 40, receiving 38 and 45 should replace it with 45, while receiving only 38 should leave it alone. When no group matches, the index is -1 and nothing is written. The auto-reply field should follow the same rule on its own.